Events are published and subscribed through an in-house AppEventBus that is imported from several different packages and reached through both getDefault() and getInstance(). Every poster and subscriber, including the admirer hide-status update, should use the standard greenrobot EventBus default instance, so events reliably reach subscribers.

On a non-null response, HideStatusCallback refreshes the list with invalidateViews() and then posts an AdmirerHolder through AppEventBus.getDefault(). On a null body it calls onError(-2) with the net_error text. Elsewhere the same wrapper is imported from com.netease.idate.event.bus, model.bus and model.event, and is reached through two different accessors. That makes it unclear whether posters and registered subscribers share one bus. If they do not, events are probably dropped without any error. I could settle on one wrapper package and accessor, but calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection and guarantees that everything shares the same instance.

This switch has to cover every poster and every register/unregister pair in one go. A half-migrated code base would split events across two buses. Other callbacks, LoginFragment, CircleSearchFragment, ActivityMyPhoto and ActionInterceptor need the same treatment. I still need to check that subscriber methods carry greenrobot's @Subscribe annotation and that the dependency is declared. A test should register a subscriber on EventBus.getDefault() and assert it receives the AdmirerHolder for a non-null response. It should also check that a null body posts nothing and reports error -2.